When the album list is opened from the music feed for one church, the first page is filtered to that church. Scrolling on to later pages or pulling to refresh drops the filter and loads albums from every church. Later pages and refreshes should keep showing only the chosen church's albums.

At present, the request code in Album reads the one-shot FromFeed preference. It clears that preference and commits the change, then builds strALbumParam with "&church=" plus the ChurchID extra. Later calls, for the next page or a swipe refresh, find FromFeed already false, so they take the else branch and request "/musicAlbum?page=" with the page number only. The church filter is gone at that point. The cause is that the filter lives only in a local decision that is tied to a flag that is consumed on first use.

I keep FromFeed as a one-shot flag, since other screens probably rely on it being cleared. I add a field, strChurchParam, which is set once when the flag is seen. Every request then builds the page URL with that suffix appended, and it stays empty when the screen was not opened from the feed. A missing extra still becomes "null" in the query, which the existing comment already notes. The test should open the album screen from the feed, scroll to load the next page, check that the extra row belongs to the same church, then refresh and check that the first row is unchanged.